In the video-to-text screen, when extraction finishes but finds no words, tapping copy gives no "没有可以复制的内容" toast. The empty-content check never matches, so the user gets no feedback, or an empty copy. Copying an empty result should say there is nothing to copy, and a test should guard this.

In VideoTransferActivity's copy_btn handler, the guard compares content_lb.getText() straight to "". getText() returns a CharSequence, usually a Spannable or similar, not a String. String.equals on the other side would need a String argument, and a CharSequence's own equals does not compare by content. So the guard is probably never true and the "没有可以复制的内容" toast never shows. The fix is to call toString() before comparing. TextUtils.isEmpty or a length check would also work, but toString().equals("") keeps the existing style and is the smallest change. Whitespace-only content still counts as non-empty, which I'm leaving alone.

The test should follow the real flow. Sign in, open the activity with the expected extras, and answer the chooser with a small file whose extraction yields no text. Then wait for status_lb to read "文字提取完成", click copy_btn, and assert that the toast text equals "没有可以复制的内容".